CoinHistoryViewModel takes its CoinInfoHistoryRepository through a plain constructor, so every screen that uses it has to build the repository and a factory by hand. The scan history view model should get its repository through the app's Hilt dependency injection, like the other view models.

Right now CoinHistoryViewModel is a plain ViewModel whose constructor takes a CoinInfoHistoryRepository. Nothing can supply that repository automatically, so the default ViewModel provider can't create it without a hand-written factory. The project is moving to Hilt. CollectionViewModel gets the same treatment, and a singleton module now provides the CiAppDatabase, the CoinInfoHistoryDao and the CoinInfoHistoryRepository. So I'll mark this class @HiltViewModel and put @Inject on its constructor. I'm leaving the insert logic and its IO-dispatcher launch in viewModelScope untouched.

I could give the repository its own @Inject constructor instead of a provider. The module already supplies the repository as a singleton, though, so annotating the constructor is enough. Callers still need a look. Any existing factory, or any direct CoinHistoryViewModel(repository) call, has to go, and the hosting activity or fragment has to be @AndroidEntryPoint and use by viewModels() or hiltViewModel(). A test should confirm the Hilt graph compiles and that the injected view model writes history through the singleton repository.